In the ErrorUnitInfoView text-building code, the span start offsets are named position1, position2 and position3. These names give no hint of which span each one anchors, so a reader has to trace every setSpan call to see that one marks the gray title and the others mark the enlarged, bold value. I want names that say what each offset is for. The explanatory comment should match them, and rendering must stay exactly as it is.

The builder appends the title plus a trailing space under a secondary-gray ForegroundColorSpan. It then records three offsets, position2, position3 and startPosition, which are all equal to length before the value is appended. It appends the value and covers it with a color span, a bold StyleSpan and a 1.1× RelativeSizeSpan. The color is the error color only when highlighted is true. The code works. The problem is that the numbered names say nothing about their role, and the existing comment has to explain that three of them are equal.

I'll rename position1 to titleStart, position2 to sizeStart and position3 to boldStart, and update the comment to use the new names. I'm leaving startPosition alone so the change stays a pure rename. One alternative the code suggests is to collapse the three equal offsets into a single variable. That is a real simplification, but it is a separate change from making the names honest. Keeping one start value per span also keeps each setSpan call readable on its own. The locals are not visible outside the block, so nothing else needs to change. Because the offsets, the flags and the order of the setSpan calls stay the same, the rendered text is identical. A test only needs to check that the title gray span and the three value spans still cover their expected ranges, in both the highlighted and the non-highlighted case.